When the SJL22 engine is asked for an RSA key pair of a given length and the HSM fails, so the pair is generated in software instead, the result is always 1024 bits whatever length was requested. The fallback key should have the length the caller asked for, because callers depend on getting that size.

Both genKeyPair overloads in SJL22Engine pass the requested length to GetRsaKeyPairCmd, but they build GetRsaKeyPairResp with no arguments. When that response falls back to generating the pair in software, it initializes KeyPairGenerator with a fixed 1024. The length never reaches the response, so in the fallback case a 2048-bit request quietly returns a 1024-bit key. The simplest fix is to give GetRsaKeyPairResp a constructor that takes the length and use that value in keygen.initialize. Both engine overloads then have to pass length through. I also need to look at whether anything else calls the no-argument constructor, since it stops existing.

For the test I add a case in SJL22EngineTest that asks genKeyPair for 2048 bits. It casts the public key to RSAPublicKey and asserts that the modulus bitLength is 2048. That pins the requested size whichever path the engine takes, HSM or software.